Building a map marker for an earthquake fails when the magnitude label is drawn onto the marker image, so the quakes never appear on the map. Each marker should show its icon with the rounded magnitude (5.83 shown as "5.8") drawn on it.

The marker code decodes the quake's marker drawable with `BitmapFactory.decodeResource`. It then calls `Bitmap.createBitmap(bitmap, 0, 0, width, height)` to get a fresh bitmap and wraps that in a `Canvas` so it can paint the magnitude text. A bitmap decoded that way is immutable. `createBitmap` over the full bounds with no transform probably hands back the same immutable instance instead of a copy, so the `Canvas` constructor rejects it and no label gets drawn. The existing comment says the intent is to create a new bitmap, so that intent never took effect.

I'll make an explicit mutable copy with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. That guarantees a separate bitmap the canvas can draw on. ARGB_8888 keeps full alpha for the anti-aliased text, whatever config the decode happened to produce. Another option is decoding with a mutable flag in the options. The copy is more direct, though, and keeps the rest of the drawing code unchanged. The copy has the same size as the decoded icon, so text positioning based on the bitmap's width and height still holds.

A test should build a marker for a quake and check three things: it completes without an exception, the result is mutable, and it matches the icon's dimensions.